Our Robolectric screen tests open dashboard screens in a fragile way. They reach into the home screen's private list of icon views by reflection and assume that list lines up index-for-index with the configured component list. That breaks quietly if the home screen's internals or the icon order change. The helper also lives in the contact exchange test, so the lead generation, QR reader and game tests all depend on it. I want tests to open a screen by tapping the icon a user sees, identified by its visible label, through a shared test utility.

Today `openIcon` in `ContactExchangeActivityTest` reads the private field `mainIconViews` from `ParentActivity` by reflection. It walks `Globals.components` looking for an entry whose `className` matches the requested activity class. It then clicks the icon view at that same index and runs the next started activity through `TestApp.run(Shadows.shadowOf(home).getNextStartedActivity())`. If nothing matches, it throws an `AssertionError` naming the class. This depends on a private field name and on the icon views being in exactly the same order as the component list. Neither is something a test should assume. Other test classes import it statically from a sibling test, which is the wrong place for shared setup.

I plan to open screens the way a user does: find the dashboard entry by its visible label on the home screen, click it, and run whatever activity it starts. That belongs in `TestApp`, next to `start`, `run` and `waitFor`, as `TestApp.tap(home, label)` returning the started `Activity`. I'm choosing labels over keeping the class lookup with a sturdier icon search. Labels exercise what the user actually sees, and they remove the need for both the reflection and `Globals`. The labels the callers need are "Contact Exchange", "Lead Generation", "QR Reader", "Settings" and "Game".

For edge cases, the helper must fail loudly when no icon carries the label, much like the old `AssertionError`, instead of returning null and failing later. A label that appears twice would be ambiguous, so I should check that each of these labels appears once on the dashboard. I also need to confirm that clicking really starts an activity, so the next-started-activity lookup isn't empty.

Every caller has to switch over. That means the two call sites here, the two in `LeadGenerationActivityTest`, the one in `QRCodeActivityTest`, and both the settings login and the game screen in `GameFragmentActivityTest`. Their static imports of `openIcon` go away, along with `SettingsActivity` in the game test. Here the imports of `View`, `ParentActivity`, `Globals`, `Field` and `List` become unused and should be dropped. The existing tests already pin down the behaviour, since each one must still land on the right screen and see the expected server calls, such as `getMyContacts` and `getMyLeads`.